The tournament panel code, and the game, player and launcher classes around it, still carries pre-generics Java idioms. It uses raw iterators with explicit casts over the game and player maps, wraps ints in boxing constructors, makes redundant float and array casts, and has a Math.round around what is already integer division. The compiler warns about unchecked and deprecated usage, and the casts hide the real types. The wanted outcome is the same behaviour with type-safe, warning-free, idiomatic code, so that real warnings stand out and the code is easier to read.

In Tournament, mouseClicked walks Game.allGames.keySet() with a raw Iterator. It casts each element to Rectangle and casts the looked-up value to Game before calling dialogBox. The hover handler does the same with Player.allPlayers, casting keys to Rectangle2D and values to Player, and then walks Game.allGames.values() casting to Game. The slider label table is typed Hashtable<Integer, JLabel>, yet every key is built with new Integer(...), a deprecated constructor. teamHalf is computed as Math.round(teamCount/2). Because teamCount/2 is already integer division, the round is a no-op, and it misleadingly suggests rounding of a fractional half.

All of this compiles only with raw-type and deprecation warnings. The casts inside the loops suggest the maps are generic or easily made so. I can type each iterator to the map's key or value type and drop the casts. This relies on allGames being keyed by Rectangle with Game values and allPlayers by Rectangle2D with Player values, and I still need to check those declarations. If either map is declared raw, typing the iterator will not compile until the field declaration gets type arguments. I considered switching to enhanced for loops as well. Keeping the explicit iterator form leaves the loop bodies and any early exit exactly as they are and limits this to a type cleanup. For the label table, autoboxing of 0, mid and end gives the same Integer keys JSlider looks up, so the labels land on the same positions.

The same sweep goes through the neighbouring classes so the warnings disappear project-wide. In Main, "Team"+i replaces new String and Integer.toString, giving the same names. Game and FinalGame use 0.12f instead of (float) 0.12, which is the same value. Game assigns the parsed scores to myScoreA and myScoreB by autoboxing rather than new Integer. Player drops the (double[]) casts on clone(), since array clone already returns double[]. It also drops the (float) cast when subtracting the icon width from x, because the compound assignment converts implicitly. That last one needs a quick check of x's type to confirm nothing changes.

There is one edge case to watch. teamHalf for an odd teamCount stays truncated, exactly as before, since Math.round of an int was never rounding anything. A test should pin the behaviour in place. Building a 16-team tree should still produce teams named Team1 through Team16. Slider labels should sit at indices 0, mid and end. Clicking a game rectangle should still open its dialog, and hovering a player rectangle should still fill the info panel. The build should compile without unchecked or deprecation warnings from these files.